The settings screen no longer matches the code it depends on. Its cache-clearing flow is written against RxJava types and methods with unclear names that are not the library's real API. A view callback is named `showLoading5`, which probably no longer matches the interface it implements. Logout calls `setLoggedOut(true)`, which the account service probably no longer offers. The screen should build against the real RxJava 2 API and the current view and account interfaces. Clearing the cache should still run in the background and show its result on the main thread, and logout should still mark the user as logged out.

`clearCache` builds its stream through `q_2.a`, using a lambda cast to `s_2<Object>`. It builds an anonymous `io.reactivex.observers.a_2` whose `onNext` casts the result to a String for `showClearResult`. It then chains `b(io.reactivex.f.a_2.b())` and `a(io.reactivex.a.b.a_2.a())`, and adds the observer to a field of type `io.reactivex.disposables.a_2`. `clearCacheTask` takes an `io.reactivex.r_2`. It is unclear what these names refer to, and none of them is real RxJava 2 API. The shape of the code gives the intent: create an observable from an on-subscribe callback, subscribe on the io scheduler, observe on the Android main thread, and hold the subscription in a composite.

I will map each piece to the real type. That means `Observable.create` with `ObservableOnSubscribe<Object>`, and a `DisposableObserver<Object>` so it can go into a `CompositeDisposable` through `add`. The threading becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the emitter becomes `ObservableEmitter<Object>`. I keep `Object` as the element type so the existing String cast in `onNext` behaves exactly as before. I considered wrapper aliases to avoid touching call sites, but that would keep the unclear names alive for no gain. The body of `clearCacheTask` still calls `vchatLoadingShow()` while it runs on the io scheduler. That call needs a separate look, and I am not changing it here.

The other two edits line up with interfaces the screen relies on. `showLoading5` becomes `showLoading`, which is probably the method declared by `AppConfigView` or the logout view. The logout path changes from `setLoggedOut(true)` to `setLoggedIn(false)` on the account service, so the stored state means the same thing under the service's current API. Other screens are getting the same treatment. For example, the black-list activity moves to `setActionListener` and `createWithMessage`, and the home activity reads `getValue` and `getFlag` from its events. I should confirm that the settings screen implements each abstract method of its interfaces exactly once after the rename.

A test should check three things. Triggering clear-cache delivers the task's String to `showClearResult` on the main thread. The observer is registered in `disposables`, so disposing the composite stops delivery. Logout leaves the account service reporting not-logged-in before it navigates to login and posts the "logout" event.